The user-centre profile test assumes that user 1 has only the trainings it creates, but the backend already seeds trainRecords for that user. Those extra records throw off any check that depends on the test's own training history. The test should control that history fully so its expectations about finished and unfinished days hold no matter what is seeded.

In profileChangesAvatarNicknameAndBirthdayAndShowsThemAfterReload the test adds four training records. Three are finished on 2024-03-01 and 2024-03-02, and one is unfinished on 2024-03-03. It then probably checks figures derived from them. The fake backend starts with seeded trainRecords, some of them for userID "1", so those seeded rows get mixed into whatever the screen computes. Before the inserts I clear every trainRecords entry for userID "1". I do it with a loop that calls server.find and removes each match from server.array("trainRecords") until find returns null, which covers any number of seeded rows, including none. Records of other users stay untouched.

The alternative is to hard-code expectations that include the seed data. That would break whenever the seed changes, so I prefer clearing. The rank test is changing the same way, searching for Chen's row instead of fixing the row index, because seeded data also shifts its layout. The test should pin down that only these four trainings feed the user-centre statistics.